The coach bio binding stores and reads its view model through a field named `viewModel`. That name probably does not match the field its base binding class declares. The binding needs to use the base class's view-model field so it compiles and rebinds correctly when the model is set.

Right now `setViewModel` in CoachBioBinding3 registers the model on listener slot 0 and assigns it to `this.viewModel`. It then sets dirty bit 0x1. `executeBindings` reads `this.viewModel` back into a local before computing the bio and the coach-info title. The holder is probably declared in ViewBindingBase5 as `mViewModel`, so both places need to point at that field. Renaming the base field is not the fix. Sibling bindings are being aligned in both directions, each to whatever its own parent declares, so the fix is to follow the parent's name here too.

Nothing else in the method changes. The slot-0 registration, the 0x1 flag and the local named `viewModel` all stay as they are. Any other place in this class that touches the old field name still needs a look. A test should set a CoachBioViewModel, run the pending bindings, and check that the bio text comes from that model. A second test should pass null and check that nothing fails.